Several Robolectric tests that run against the local note server each carry their own copy of the same setup. One piece is a helper that runs a call on a worker thread while idling the main looper. The other is a long sign-up-and-sign-in preamble: mount external storage, point the bootstrap at the server, agree to the privacy policy, init the library, fetch bootstrap info, create the user, and log in through EvernoteService. The network search test is one of them. The copies drift and make each test hard to read. Tests should get a signed-in account in one step and share a single off-main-thread runner.

Right now NetworkSearchTest defines a private static offMain. It wraps a Callable in a FutureTask and starts it on a new Thread. Until the task is done, it idles the main looper for 100 milliseconds and sleeps 10, then returns task.get(). serverSearchFindsTheWordsOfTitleAndContent then does the whole sign-up itself. It sets the external storage state to mounted, starts NoteServer, and calls SignIn.pointAtServer. It puts the privacy-agree boolean through SharedPrefGlobalUtils and calls initLibrary on the Evernote application. Off the main thread it fetches bootstrap info, creates "ann@example.com" with "secret12" through RegistrationUtil.createUser, builds an EvernoteService, and asserts that logIn returns true. Only then does it read the account from Global.accountManager(). CoSpaceActivityTest has the same offMain and the same preamble nearly word for word, and SignInTest has its own offMain too.

The need is duplication. The looper-pumping helper exists because the app's services block on work that needs the main looper to advance, so every server-backed test needs it. The preamble is a fixed recipe for "a new user signed in via the app's own code". SignIn in com.evernote.launch already holds pointAtServer and is documented as signing up or in the way a user does. That makes it the natural home for both: a public static offMain, and a newUser(server, email, password) that runs the recipe and returns the AppAccount. I considered a JUnit rule or a base test class, which the existing AppProcessRule might suggest. But the tests differ in what they do after signing in, and SignInTest tests the individual steps itself, so plain static helpers fit better than a rule that forces the same setup on every test.

In this test I call SignIn.newUser(server, "ann@example.com", "secret12") right after NoteServer.start(0), then get the session from EvernoteService.getSession as before. Every remaining offMain call in the test, including the one inside the search helper, becomes SignIn.offMain. NoteServer.start stays in the test because the After method stops the server field. The imports that only served the removed code go away: assertTrue, shadowOf, Environment, Looper, PrivacyConst, SharedPrefGlobalUtils, Duration, Callable, FutureTask, Robolectric, and ShadowEnvironment. Context and RuntimeEnvironment stay because the session lookup still uses the context. The Evernote import stays on the lines I'm keeping, though I should check whether anything still uses it.

One behavioural point is the failed login. Today it surfaces as an assertTrue failure. In the shared helper it should throw an IllegalStateException naming the email. That still fails the test, just with a clearer message and without tying the helper to JUnit. newUser returns Global.accountManager().getAccount(), which is what the test read before, so the account passed to search is the same object as before. The order of the steps stays identical: storage, point at server, privacy flag, initLibrary, bootstrap, create, log in. initLibrary probably depends on the bootstrap file and privacy flag being in place first.

The other callers need the same treatment. CoSpaceActivityTest drops its preamble and helper for newUser. SignInTest drops its private offMain for SignIn.offMain but keeps its explicit steps, since those steps are what it tests. SignIn gains the imports for Looper, Duration, FutureTask, Robolectric, RuntimeEnvironment, ShadowEnvironment, and NoteServer.

No new test is needed for a refactor. The existing search assertions have to pass unchanged: case-insensitive matching, prefix '*', words matched in title or text, newest first, and filtering by source app. Their passing shows that newUser yields a working session against the server. CoSpaceActivityTest opening with its empty list confirms the same helper from a different entry point.